The Hilt base classes for the auth step fragments (HiltAuthStepOneFragment and its siblings for the other steps) lean on helpers whose names say nothing: an interface `sl.b_2` with a method `c()`, plus calls such as `ol.a_2.a`, `m9.e_2.e` and `ql.a_2.b`. They should use the standard Hilt component-manager contract and the matching Hilt helpers for context wrapping, state checks and the default ViewModel factory. Behaviour must not change. The goal is code that a reader can follow, that lines up with what Hilt-aware code expects, and that is consistent across every auth step fragment.

Today HiltAuthStepOneFragment implements `sl.b_2`, and its lazily built component comes back from a method called `c()`. The double-checked locking on `componentLock` sits in that method. The fragment builds its context wrapper directly with the `ViewComponentManager.FragmentContextWrapper` constructor, both in `initContextWrapper` and when cloning the layout inflater. It sets `contextChecked` through `ol.a_2.a`. In `onAttach(Activity)` it guards re-attachment with `m9.e_2.e`, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It gets its default ViewModel factory from `ql.a_2.b`. None of these names says what the call does, so the class is hard to read and hard to match against Hilt's usual shape.

What I need is for these helpers to line up with Hilt's own API. The component accessor maps onto `GeneratedComponentManager<Object>` and `generatedComponent()`. The state check maps onto `Preconditions.checkState`. The factory maps onto `DefaultViewModelFactories.getFragmentFactory`. The context flag maps onto `FragmentContextFlag.isGetContextFixDisabled`. I still need to confirm that this last class exists in the project under the `fragment` package with that method. Wrapper creation should go through `FragmentComponentManager.createContextWrapper` rather than the constructor, so the fragment follows the same path Hilt uses.

I could keep the odd interface and add readable aliases next to it. That would leave two names for one concept. Renaming `c()` outright is cleaner. The cost is that every caller of `c()` on these fragments must switch to `generatedComponent()`, so I need to search for those call sites. Both `onAttach` overloads cast the component to their per-step callback type, for example `AuthStepOneFragmentCallback` here, and those casts stay as they are.

One detail is that `createContextWrapper` probably returns a plain `ContextWrapper`. The `contextWrapper` field is typed as `FragmentContextWrapper`, so in `initContextWrapper` I have to cast. That cast only holds if the factory really returns that subclass, which I should check. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any Context. I also need to check that `Preconditions.checkState` throws the same kind of exception that `m9.e_2.e` did with this message. The `injected` flag keeps the component callback to a single call across both `onAttach` overloads, and I leave it untouched.

The same rewrite has to go through the sibling base classes: HiltAuthStepFourFragment, HiltAuthStepSixFragment, HiltAuthStepSevenFragment and the rest. Each has its own callback in the `injected` block. In some the callback type has a misleading name, such as `AuthStepThreeListener` inside the step-four fragment. I change only the accessor name there and leave the callback logic alone. Any other classes that implement or call the old interface will probably need the same treatment.

Tests should pin down the following:
- The step callback fires exactly once when both `onAttach` overloads run.
- Attaching to a second, different activity fails with the message quoted above.
- The context wrapper is created once and then reused.
- The inflater returned by `onGetLayoutInflater` has a context bound to this fragment.
- Repeated calls to `generatedComponent()` return the same instance.
- `getDefaultViewModelProviderFactory` still delegates to Hilt's fragment factory.